The dashboard's fragment-switching code calls methods with unclear single-letter names (a, r, n, b, e, p, g, w) on the fragment manager, transaction and action bar. These don't read as the public AndroidX API, so the code is hard to follow and may not build. Switching screens and setting the toolbar title should keep working exactly as before.

showFragment starts a transaction on fragmentManager and sets an open transition. When fragmentTag equals the search string, it hides the fragment found in getFragments() at the index given by the back-stack entry count, adds the new fragment to fragment_dash under that tag, and pushes the tag onto the back stack. Any other tag replaces the content with no back-stack entry. It then commits and sets the action bar title on SholawatOnlineMain. None of this is wrong in intent. The trouble is that every call goes through a short name that I can't map to a documented method by reading it. So I'll spell out beginTransaction, setTransition, hide, add, addToBackStack, replace, commit, getFragments, getBackStackEntryCount, getSupportActionBar and setTitle, one for one, without changing the control flow.

SholawatSuggest has the same kind of calls on its action bar, dialog builder and permission check. It needs the same treatment, including an import of ContextCompat. Other callers probably need a look too. The index taken from getFragments() by back-stack count is fragile and may be out of range, so I'll note it for review. A test should check that opening search adds one back-stack entry and hides the previous fragment. It should also check that other tags leave the back stack unchanged, and that the title matches the tag.